The transaction details screen does not show a payment's confirmation number, and its header still uses an older styling call while other screens use the shared regular-font helper. The confirmation number should be displayable, and the header should be styled like the rest of the app.

Right now onCreate binds the title, status and make-payment views, then styles the header with app.styleHeader(titleText, backButton). Other screens such as UserProfile and LicenseInfo now style their headers through applyRegularFontToViews and applyRegularFontToButtons. So this call is probably out of step with the application's current helpers and may no longer exist. I am replacing it with applyRegularFontToViews(titleText, backButton). Button extends TextView, and the helper probably takes a TextView array or varargs, so one call covers both views. I am not adding a separate button call because that would change nothing.

For the confirmation number, I am binding the confirmation_layout RelativeLayout and the confirmation_number TextView next to the other lookups. I still need to check that the layout XML defines both ids and that the fields are declared. A transaction without a confirmation number should probably leave that layout hidden. The code that fills it needs a look for that case. A test should confirm that both views resolve to non-null, that the title and back button get the regular font, and that the confirmation row appears only when a number is present.